Every Robolectric test class that runs the app against the cloud replacements repeats the same pair of methods. One starts the servers before each test and the other stops them after. The copies can drift apart, and a new test can forget one half. The start and stop should be written once and shared, and each test should still get fresh servers.

Today SosMenuTest, EmergencyContactTest, the wallet and payment tests, the leaderboard and follow tests, and others each declare their own @Before startServers calling AppDriver.startServers() and their own @After stopServers calling AppDriver.stopServers(). The bodies are identical. I could use a JUnit rule, but each class would still need a field, and the two methods plus a field are about as noisy as what is there now. An abstract base class in cn.selnorex.common that holds the two annotated methods removes the duplication outright. The tests stay on RobolectricTestRunner, and class-level @Config qualifiers like h1600dp are untouched, because the base class carries no runner or config of its own.

JUnit runs inherited @Before and @After methods, so the per-test lifecycle stays the same. Each class then drops its org.junit.Before and org.junit.After imports. It still needs AppDriver for its test bodies and gains an import of the base class. Some other test files probably follow the same pattern and need the same treatment. If any subclass ever declares its own startServers, it would override the base method, so I keep the names distinct in future code. No new test is needed. Running the existing suites will show whether the servers still come up and go down for each test.